The category manager bottom sheet still takes the old ThemeColors type in its syncTheme override. The other library fragments and sheets now receive a ThemeResourceProvider. This sheet has to follow so it keeps compiling and keeps recolouring its footer on theme changes.

Today UserCategoriesManagerBottomSheet overrides syncTheme with a ThemeColors parameter. That override guards on footerRoot being non-null, because theme sync can arrive before the footer is inflated. The base hook is probably moving to ThemeResourceProvider, since its sibling screens (the list, finished list, search and create-category sheet) all switch to it. Once that happens, the old signature would stop overriding anything and would likely fail to compile because of @Override. The fix is to swap the import and the parameter type and leave the guard and the colouring body alone.

I keep the parameter name themeColors so the body stays untouched. I still need to check that every getter the footer colouring calls exists on ThemeResourceProvider. The search fragment, for example, had to rename getActionBarColor to getActionbarBackgroundColor, so a similar rename may apply here. A test should confirm two things: syncTheme before inflation is a no-op, and after inflation the footer picks up the provider's colours.